The Mongo-backed record query ignores what callers ask for. Whatever criteria are passed in the junction, `query` returns every document code of the model's collection. Results always come in `_id` order, whatever sort the caller gives. `queryCount` likewise counts the whole collection. So filtered and sorted record lists come back wrong, and their totals don't match the criteria. Queries against Mongo should honour the junction's criteria for both listing and counting. They should also follow the requested sort columns and directions, in the order given, falling back to `_id` order when none are given. Paging should keep working as before.

Right now `query(modelCode, junction, pagedQueryParam, sortedColumnList)` calls `find()` with no filter, projects `_id`, sorts on `_id` ascending, and applies skip/limit only when `getMaxSize()` is non-null. The junction and sort list are accepted but never read. `queryCount` calls `countDocuments()` unfiltered. The `RecordQuery` overload passes `null` for the sort list, so even a query object carrying sort items loses them. The parameters are plumbed through, but nothing turns them into Mongo terms.

For filtering, I don't want to write a second criteria translator in this class. `CriteriaConverter.buildCriteria` already walks the junction and yields `CollectionTarget`s, each able to produce a document. It's private, so I'll make it public. Its branches for single-value, range and multi-value criteria currently only touch getters and never add a criterion to the builder. I'll wire them to `addComparisonCriterion`, `addBetweenCriterion` and `addInCriterion`, which need widening from private to package access. In the repository, a small `buildFilter` helper collects each target's non-null document and combines them with `Filters.and`. When nothing remains, including the null-junction case where `buildCriteria` returns null, it uses an empty `Document` so everything matches. `and` is the right combiner for now; whether the junction's own and/or semantics are respected inside the converter still needs a look. `query` and `queryCount` must use the same filter so the counts agree with the pages.

For sorting, I'll build a `Document` from the sort items in list order, mapping `SortDirection.ASC` to 1 and anything else to -1. The item's code is used directly as the field name; whether stored field names always equal item codes probably holds but is worth checking. A null or empty list falls back to `_id` ascending, which preserves today's order for callers without sort items. The `RecordQuery` overload should forward `getSortItems()`. One edge: if the sort keys aren't unique, paging can be unstable. Appending `_id` as a tiebreaker would help, but I'll keep the behaviour minimal. A multi-value criterion with an empty list still aborts via `requireValues`, as the converter documents.

Tests should cover several cases. A junction with a comparison criterion returns only matching codes, and `queryCount` equals that list's size. Range and in criteria filter correctly. A null junction still returns all codes. A descending sort item reverses the order. With no sort items the order is `_id` ascending. Skip/limit apply after filtering and sorting. The `RecordQuery` path carries its sort items.